Several AppContext screen fields are misnamed. The main menu's row-text and pitch layer is reached as `mapScreen`, and play-time layers go by names like `messageScreen` and `shopScreen`. Readers are misled about what each one draws. These fields should get names that match their role, with the menu tests updated to match.

At present the main-menu code reaches the layer that holds `mapTrack`, a TrackRenderer drawing the row texts over the Gauge plates, and `pitchDisplay` through `AppContext.mapScreen`. Nothing about it is a map screen. GameFlowController prepares, updates and draws it right alongside `menuScreen`, and SequenceRunner drives its `mapTrack` and `pitchDisplay` in step with `menuScreen`'s plates and arrows. Renaming the field to `menuText` states what it is. In the same way, FrameUpdater's `messageScreen` and `shopScreen` become `playBackground` and `playField`, since they render during play.

This is a rename only, so no behaviour should move. Every use has to change together, including BufferOps, or the build breaks, and the comment in Gauge should follow. Here MenuJobTest reads `upperLabels` by reflection on `menuText.mapTrack` and asserts `pitchDisplay.mode` after each '5' press. TrialNoticeJobTest needs the same update. The tests should keep pinning the same row texts and modes as before.